Network calls across the app go through an HttpUtils_2 class from the xUtils package instead of the library's standard HttpUtils. In this fragment that covers loading the discover data, claiming a coupon, voting, and downloading audio. The same thing happens in many activities and fragments. Two parallel HTTP helpers make behaviour hard to reason about and tie the code to a class whose purpose is unclear. All of these call sites should use the standard xUtils HttpUtils, so every request runs through one consistent client.

In this fragment, getData, the two branches of the child-click handler (coupon claim for group 0, vote for group 1) and downLoadAudio each create a fresh HttpUtils_2; the first three then use RequestParams and addBodyParameter, and downLoadAudio calls download with a RequestCallBack<File>. Nothing in the fragment uses anything that looks specific to HttpUtils_2. The calls are the ordinary xUtils surface: request setup with body parameters, plus download(url, path, callback). So the plain HttpUtils class should serve as a drop-in replacement. I should still confirm that HttpUtils exposes the same overloads with the same signatures, especially for the send calls in the hunks I'm not looking at closely.

I'll change the type name in place at each construction site and in the import, rather than wrap the client behind a shared factory or singleton. The code already constructs one instance per call. Keeping that pattern keeps the edit purely mechanical and avoids quietly changing lifetime or concurrency. Whether HttpUtils_2 differed in defaults such as timeouts, caching or headers still needs a look. If it did, those defaults would change for every request, and I'd need to decide whether to set them explicitly.

The same rename is needed across the other activities and fragments: ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity, ClassHourListActivity, InviteFriendsActivity, QiangCouDetailActivity, MyCouponActivity, and probably more. Any leftover import would otherwise break the build if HttpUtils_2 is later dropped. To verify, the build should compile with no reference to HttpUtils_2. Then a manual check should confirm that the discover list loads, a coupon claim and a vote post with the right parameters, and an audio download still lands at audioSavePath(url) with its callback tied to the captured id.